The device service offers no way to pull batches of stored drive-period records from the box after a given time. It also cannot move the box's read markers afterwards. Callers need both to page through history without re-reading records, and boxes that cannot do this should say so.

DeviceService has calls like requestHosData, which fetch one record relative to a time or id. Nothing reads a whole batch of one record stream from a start time, and nothing tells the device how far the reader has got. I'm adding two interface methods. The first is readRecords(RecordType, from, interval), which returns a QueryResult of DrivingData; interval is the position sampling interval in seconds. The second is writeReferenceTimestamps(ReferenceTimestamps), which returns an int code, and any marker set to -1 stays as it is.

Every implementation has to follow. The Gen II path in AbstractEobrDevice gets new command frames, and the Selralin box, which takes no commands, answers NOT_AVAILABLE from both. A test should check a drive that yields a start and end record (types 17 and 18) with the right odometer. It should also check that writing the event marker to the batch end moves EventRefTime while the -1 fields stay unchanged, and that the next read comes back empty.